The playback screen has fallen out of step with the rebuilt toolbar controllers and the renamed playback-panel and time-bar APIs. Its call-state listener is also subscribed to the unread-message broadcast, which the home screen uses for its red dot. So a new message can disturb playback, while real phone-state events never reach it. Playback should react only to the phone-state broadcast. The shared toolbar controllers (capture, record, play/pause, speed, sound, enlarge) should be able to drive the fragment: show and hide the speed bar, keep the screen awake during playback, and refresh the controls. Resume-after-pause and time changes should keep working.

Today the fragment registers `phoneStateReceiver` three times. Two of those are the playback toolbar enable and unable actions. The third is "com.pelnezo.ivms8700.msg_unred_refresh", which is the action the home screen's unread receiver listens on to toggle the message dot. That looks like a copy slip. The receiver probably exists to react to calls, so it fires on every unread refresh and never on a call. The fix is to point that registration at "com.pelnezo.ivms8700.phone_state" and leave the two toolbar actions alone. I still need to confirm that whoever sends the phone-state intent uses exactly that action string.

The larger need is the new `ToolbarController`. It builds portrait and landscape item lists and constructs the capture, record, play/pause, speed, sound and enlarge controllers with the fragment and the toolbar. Those controllers call back into the fragment under several names: a controllers accessor, a toolbar-manager accessor, a time-bar accessor, an activity-context accessor, plus cascade and switching flags. Some are probably written against more than one host. Rather than rename calls across every controller, I would add thin accessors on the fragment that return the existing `toolbarController`, `timebarController` and `getHostActivity()`. I would also add plain boolean fields for cascade and switching. Playback has no popup menu, so the popup accessor returns null. I need to check that each caller null-checks it.

Speed-bar visibility is now something controllers set, so the fragment should own it in one place. In portrait the speed bar shares its slot with the time bar, so showing one hides the other. In landscape the speed bar sits on the right, and only `speedLayoutLandscape` changes. The existing orientation-switch code still sets both speed layouts visible and calls into the speed controller. That call changes from `show()` to `refreshSpeedSelection()`, because the speed controller now only needs to re-mark the current speed, not open itself. A separate `speedLayoutVisible` flag lets the controllers query state instead of reading view visibility.

The panel and time-bar renames are mechanical, but they touch resume logic. `releasePlayback(true)` becomes `stopAllPlayers(true)` both in `releaseResources` and before a new time is applied. `getCurrentWindow()` becomes `getSelectedWindow()`. When the fragment is hidden mid-play, the resume time comes from `getPlaybackTime()`. On resume, the end time of the last remote segment is parsed with `parseTime`. I want to confirm these return the same units (milliseconds or whatever `playChannel` expects) as the old `getCurrentTime`/`convertTime`. Otherwise resume would seek to the wrong place silently.

I would also add a hook for when playback actually starts. It calls the fragment's wake-lock and keyguard helpers, so the screen stays on during playback; a separate refresh re-enables the toolbar. I should check that the release path still frees the wake lock, so that starting and stopping repeatedly does not leak it.

A test should send the phone-state broadcast and see the receiver react. It should send the unread-refresh broadcast and see no effect on playback. It should toggle the speed bar in both orientations and check that in portrait the time bar is hidden exactly when the speed bar is shown, and that in landscape the time bar is untouched. It should pause playback, hide the fragment, and confirm that resume starts at the recorded time and ends at the last segment's end.